When a user taps a file-upload field in the web page shown by the search catalog screen, the system file chooser opens. The chosen file never reaches the page, and the upload control can become unresponsive. Selecting or cancelling a file should be reported back to the web page on both older and newer Android versions.

The activity probably already launches a chooser with FILECHOOSER_RESULTCODE and keeps either mUploadCallbackAboveL (the Uri array callback used from Lollipop onward) or mUploadMessage (the single-Uri callback on older versions). Nothing handles the result, though. The callback is never invoked, so the WebView keeps waiting, and later file inputs stop working. I'll override onActivityResult, call super first, and ignore any other request codes so other flows are untouched.

The result URI is taken from data.getData() only when data is non-null and resultCode is RESULT_OK. Otherwise it is null, so a cancel still completes the callback with null, which is how the WebView knows to reset. For the Lollipop callback I wrap the URI in a one-element array, or pass null. Each callback is cleared after use so a stale one can't be fired twice. Multi-select through ClipData isn't handled here. A test should cover picking a file, cancelling, and a second upload attempt after a cancel.